TJCardView does not build cleanly, and its guard against a non-numeric vertical offset never fires. A NaN offset can reach the stacked cards' scale and translation. The card deck should compile and skip a layout step when the computed offset is NaN.

In the per-card layout step, the code computes pScale and pTranslateY from the card index and swipe progress, then returns early if pTranslateY equals Float.NaN. Comparing with == against NaN is always false, so the early return is dead code, and a NaN progress (probably from a division upstream) flows into scaleX and the translation. I will replace it with isNaN(), which is a correct test. Checking pScale too is tempting, but the early return already covers the translation case, and I am keeping the existing behaviour of returning before any property is set.

Separately, isAccessible reads GameConfigUtil.IS_SUBSCRIBE.value() with no type argument. That value accessor is generic, so the compiler cannot infer the type in a boolean expression. I will write value<Boolean>() so the combination of isFree, isBuy and the flag type-checks. The same call appears in TJCardItemV2View and IndexWorkFragment2, so those need the explicit type as well. Tests should check that a NaN progress leaves scale and translation untouched, and that isAccessible is true for a free, bought or subscribed image and false otherwise.